Robolectric test classes each carry their own copy of a `waitFor(BooleanSupplier)` polling helper, and some borrow it from `GalleryNewActivityTest`. The copies differ in iteration count, looper idling and failure message. The tests should share one consistent helper so behaviour is uniform and fixes happen in one place.

Right now several test classes (FrameStoreActivityTest, HomeBannerPagerTest, StickerPackActivityTest, StickerStoreActiviryTest, EditorStickerToolTest, HomeActivityTest) each define a static `waitFor`. It loops, idling the main ShadowLooper and sleeping, then asserts the condition. The variants drift. Most loop 250 times with `idleMainLooper()` and a 20 ms sleep. Some use `idleMainLooper(20, TimeUnit.MILLISECONDS)` with a 10 ms sleep. HomeActivityTest loops 500 times and asserts with no message. Other tests, such as this gallery test and the SelectVideo and VideoTrim tests, import `waitFor` from `GalleryNewActivityTest`, coupling unrelated tests to one activity test.

`LocalServers` already exists in the test package, and these tests use it to run the content server. I'm putting one shared `waitFor` there and pointing every caller at it with a static import. The local copies go, along with their now-unused `BooleanSupplier`, `ShadowLooper`, `TimeUnit` and `assertTrue` imports. `assertTrue` stays wherever other assertions still need it, as in this file. I should probably also drop the version in `GalleryNewActivityTest` once nothing imports it. The main edge case is HomeActivityTest's longer 500-iteration budget. The shared helper's timeout must still be long enough for its slow online loaders.